The view-binding class for the stories list row looks up its title and logo views through an unclear helper, `ib.c`, from a `com.google.android.navigation` package. It should use Butter Knife's own required-view lookup, as the other adapter bindings will, so binding behaves consistently and clearly.

Right now `StoriesListCursorAdapter$ViewHolder_ViewBinding` fills `TextView_title` and `ImageView_logo` by calling `ib.c(source, id, description, class)`, imported from `com.google.android.navigation`. The name tells me nothing about its behaviour. The call signature matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. The other adapter bindings depend on the same odd helpers (`ib`, `BindingUtils`, `ViewBindingUtils`), so I'm moving them all to `butterknife.internal.Utils` at once. Keeping a local wrapper would just hide that dependency again.

For this file I only change the import and the two call sites. The ids, the field descriptions and the `@Override` below the constructor stay as they are. Some sibling bindings also need an empty `unbind()`, but this one probably already has its override, which is worth confirming. The row layout must contain both ids. A test should check that binding a valid row fills both fields and that a missing id fails with a clear message.